The patient API data source still exposes its status flags (available, synced, editable, refreshing, filtering) and its data tree as Kotlin properties. The base contract it implements now expects function-style accessors. Until it follows suit, this class doesn't line up with the contract, and callers that use the new call style can't use it.

Right now PatientApiDataSource overrides isAvailable, isSynced, canEdit, isRefreshing and isFiltering as getter-backed vals, and overrides dataNode as a val that returns dataStore2. The superclass or interface it implements probably now declares these as functions, with the tree accessor named getDataStore2(). So the property overrides no longer match anything and need to become function overrides. I'm keeping each body's logic the same. isAvailable returns paged. isSynced is true when the source is not paged or hubDataSource.filterOptions is non-empty. canEdit checks that filterOptions is not null or empty. isRefreshing mirrors canEdit, and isFiltering is false.

The spots that read these values internally have to switch to calls too. isRefreshing has to call canEdit(), and isSingleContainer has to read getDataStore2().children instead of dataNode. Other callers in the project that read these as properties still need a look, probably in the base type and in UI code. A test should confirm that isRefreshing() tracks canEdit() for null, empty and non-empty filter options, and that isSingleContainer() is true when there are zero or one children.